The helper class `LogHelper2` has a meaningless numbered name. It builds value-plus-text log lines, and it also starts activities and reads a text field's text. Callers cannot tell from the name what it does. Give it a descriptive name and update every user, with behaviour unchanged.

Right now `PkPageDetailView` imports `LogHelper2` from `unnamed` and calls `LogHelper2.logValue` with the pk result, a prefix and the "PkPageDetail" tag. Many other callers use it the same way: `logValue`, `logWithCode`, `logPosition`, `appendForLog`, `finishMessage`, `startActivity` and `textOf`. The class doc already describes it as log lines built from a value and surrounding text, plus two small helpers. `ValueLogHelper` matches that description better than a numbered name. It is a plain rename of the class and its private constructor. Method names and signatures stay as they are. Splitting out `startActivity` and `textOf` would be more invasive, so I leave them where they are.

Every reference has to move together: imports in both Kotlin and Java files, and direct calls in classes that use it without an explicit import. Some of those probably sit in the same package. I still need to search the project for any leftover `LogHelper2` text, including reflection or keep rules. No new tests are needed beyond the project compiling. Behaviour, including the "parsePkPenaltyResult -- pkResult : " message, stays the same.